The hearing-PDF download code in the case status adapter is hard to read and maintain. It passes raw numbers and strings where the platform has named values: permission names, the granted-check result, intent action and flags, and toast duration. Its variables have meaningless names like `a`, `byteS` and `e2`..`e5`. It also contains statements that do nothing, including a duplicated view lookup. Please clean this up so a reader can see what each call does, without changing how downloading, saving, permission prompting or opening the PDF behaves for users.

Right now `DownloadHearingPdfTask` fetches a JSON array and keeps the last entry's `fileBytes` string. It Base64-decodes that string, checks the write permission, writes the bytes to a PDF folder under external storage, and then opens the file through a FileProvider URI in a chooser. The logic works, but much of it is written in raw numbers and strings. The permission check compares against `0` and uses the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The view intent is built from the action string "android.intent.action.VIEW" and gets flags `1` and `1073741824`. The no-reader toast uses a duration of `1`. Someone reading this has to look up each value to know what is granted, or that the second flag keeps the viewer out of history.

I'm replacing each literal with its named equivalent, which holds exactly the same value. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, and `Intent.ACTION_VIEW`. Flag `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, flag `1073741824` becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, and the toast duration becomes `Toast.LENGTH_LONG`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I'm keeping the literal request codes 102 and 103 as they are. The activity presumably matches on them in its permission result handling, so moving them would mean touching other code, and that still needs a look before anyone renames them.

Several statements have no effect. The bare `new Base64();` is pointless because `decodeBase64` is static. The lone `Environment.getExternalStorageDirectory();` discards its result, and the next line calls it again anyway. `CaseStatusHolder` assigns `caseDateView` twice from the same id. The `.toString()` after `getString("fileBytes")` is a no-op on a String. All of these can go. The task call wraps the URL in an explicit `new String[]{url}` when varargs does the same thing, so I'll pass `url` directly.

The names need the same treatment. `arrayobj` becomes `jsonArray`, `byteS` becomes `fileBytes` (matching the JSON key it reads), and `a` becomes `fileName`. The numbered exception variables become plain `e`. Each catch block has its own scope, so reusing `e` is legal and cleaner. The explanatory comment that mentions `byteS` has to follow the rename, or it will describe a variable that no longer exists. The officer details screen has the same kind of noise: a `0` mode for shared preferences, vaguely named locals, and an unused `error` read in the else branch. I'm tidying it in the same spirit so the two fetch paths read alike.

The risk in a pass like this is an accidental behaviour change, so I'm keeping control flow identical. The permission-denied branch still dismisses the dialog and returns before writing. Each outer catch in `onPostExecute` still dismisses the dialog. The empty-body path still ends up in the `JSONException` handler. The chooser title, MIME type and provider authority are untouched. I'm deliberately not restructuring anything beyond names and literals, because mixing logic changes into a readability pass makes both harder to review.

A test should pin down that the observable outputs are unchanged. A case number like "12/2020" should still produce "12_2020.pdf" in the PDF folder. The decoded bytes written should equal the Base64-decoded `fileBytes` of the last array entry. The launched intent should carry `ACTION_VIEW`, type "application/pdf", and both the read-URI-grant and no-history flags. The permission requests should still use codes 102 and 103 with the same permission names. The missing-reader toast should still use the long duration.